The Javadoc on showInterstitialAdIfDue in MainActivity has one line that runs past the width the surrounding comment lines are wrapped to. It should be rewrapped to match its neighbours, so the comment reads cleanly and stays consistent with the file's formatting, with no change to wording or behaviour.

The comment above showInterstitialAdIfDue explains the shared counter in AppSettings.mode. At 6 an interstitial is requested and the counter moves to 7. At 7 the loaded ad is shown once and dropped, or a new load starts if none arrived, and the counter resets to 1. The sentence starting "Starting from 1, five actions only count" begins on one long line. The lines around it break at a narrower width, so this one stands out and would probably trip a line-length check.

I will only reflow the last sentences so each line is about as wide as the earlier ones. The words stay exactly the same, and the method body is untouched, so behaviour cannot change and no test is needed. In the test class, the choose helper is moving up next to the other private static helpers and out from between test methods. That is the same kind of tidy-up, with no change to what it does.